On the picture report detail screen, the state left from an earlier load carries over into the next one. If a report comes back with no pictures, the grid still shows the previous report's pictures and only the section title changes to the "no picture" message. Once that message appears, it stays even after a later report that has pictures. After a failed load, the error hint also stays visible when data later arrives. Each load should fully reflect the report just received.

Right now, when a result with data arrives, the success path shows the scroll view and fills in the company name, date and type. It clears `items`, refills them and calls `mAdapter.notifyDataSetChanged()`, but only when the picture list is non-empty. When the list is empty, it just sets `tvPictureHint` to `report_no_picture` and leaves the old items in the grid. Nothing in this path ever puts the section title back, so one empty report leaves the title wrong for every later load. The success path also never hides `rlHint`, while the failure path shows it. A failed load followed by a successful one therefore shows both the hint and the content.

I'll clear `items` on every successful load and call `notifyDataSetChanged()` after the branch, so the empty case also empties the grid. For the title, I don't want to hardcode a string resource that might not match the layout. Instead I'll capture the view's initial text once in `onCreate`, right after `findViewById`, into a new field `pictureTitleDefault`, and restore it whenever pictures exist. That text is whatever the layout defines, so the title matches it. I'll also hide `rlHint` at the start of the success path, next to showing the scroll view.

Some edge cases remain. `getItems()` is still assumed to be non-null, so whether it can be null needs a look. The failure branch still doesn't clear `items`, but the scroll view is hidden then, so stale items aren't visible. A test should load a report with pictures, then one without, then one with pictures again. After the empty report the grid should be empty, and the title should show the no-picture text and then revert. A further check is that after a failed load, a successful one hides the hint.